MicSettingsObserver's onChanged copies its own fields into locals before the switch: kind becomes an int named i, and the activity becomes quickMicSettingsActivity. That second name does not match the MicSettingsActivity type, and every UI update in the method is written through these aliases. The method is hard to read, and the name suggests a different screen. The observer should refer to its own kind and activity directly, with the same behaviour on every channel. The sibling observers on other screens should get the same tidy-up so they all read alike.

onChanged dispatches on kind. Each case reacts to one LiveData value. Case 0 sets the connection status text and colour, treating null the same as false. Case 1 splits a packed Integer into its high and low four bits for the paired/online text. Case 2 shows the mic version when it is positive and "unknown" otherwise. Case 3 updates the version only for a non-null positive value. Case 4 applies the capability mask: it sets pending, enables or disables the volume, reverb and echo rows from bits 0, 1 and 2, and builds the supported-features text. Case 5 sets the mute switch with its listener detached. The remaining cases push seekbar progress and value text. All of it goes through a local copy of the activity with a misleading name and an int called i that stands for kind.

Nothing is functionally broken. The problem is readability: twenty-six statements repeat "quickMicSettingsActivity.binding." and each one has to be mentally mapped back to the activity field. The aliases add no information. Probably kind and activity are final fields set in the constructor. I still need to confirm that, because while either field can change, the snapshot into locals is not obviously equivalent to reading the field each time. If they are assigned only once, switching on kind and using activity directly means exactly the same thing.

I could keep a local and just rename it to something like micActivity. That would still leave a copy that duplicates a field for no reason. Reading the fields directly is the smallest, clearest form, and it matches what the other observers need. UpgradeStateObserver aliases its dialog twice, in case 0 and the default branch. The personal-info observer aliases its activity before its switch. MineDataObserver aliases its fragment in two cases, once as fragment2. I want all of them to read the same way, so I'll make the same edit in each, taking care not to disturb the surrounding logic. For example, UpgradeStateObserver should keep its ctx local taken from dialog.activity, because that one is a real derived value, not a redundant copy.

Edge cases worth protecting while I touch every line: in case 4 a null mask returns early when activity.pending is already true, and shows "no capability" in gray only before any mask has arrived. A mask with none of the low three bits set still shows "no capability". In case 5 the listener must be removed before setChecked, and a new MicCheckedListener built on the same activity must be attached afterwards. In cases 2 and 3, a null or non-positive version either resets to unknown or is ignored; those two paths differ and must stay different. I will not change any of this logic, only the receiver expressions.

Mechanically, this is a rename-and-inline inside one method, plus the same inline in the sibling observers. No signatures change, and no callers need updating. The compiler will catch any leftover reference to the old locals. I should also check that no comment still mentions the old name.

A test should drive each kind with representative values and assert the resulting view state. Kind 1 with a packed value should produce two separate counts. Kind 2 should be checked with zero, positive and null. Kind 4 needs a null before any mask, a null after a mask, 0, 8 and 7, checking the texts, colours and enabled rows each time. Kind 5 should confirm that setting the switch from the device does not trigger the listener. The results must be identical before and after the cleanup.